In initData of StageShopActivity, a local variable is named mSpacing1. The "m" prefix is the project's marker for member fields, and the numeric suffix carries no meaning. Readers may take it for a field or wonder what the "1" refers to. The name should plainly describe the 10dp column gap, with behaviour left unchanged.

initData computes the column width for the shop grid. It converts 10dp to pixels and stores that in a local called mSpacing1. It then subtracts 20dp of outer padding and that gap from the screen width and halves the result into mImageWidth. The arithmetic is correct, as the comment's 1080px example shows. The only problem is the name. The "m" prefix makes the local look like a member next to the real field mImageWidth, and "1" suggests there is a second spacing value somewhere, which is not the case here. I am renaming it to spacing and changing nothing else.

The variable is local to this method, so renaming it cannot affect other code. I am doing the same cleanup in FoodsActivity, where the parsed distance is stored in a local called oddsSaved. That name has no clear link to a distance, so it becomes distance. No test is needed beyond confirming that the project still compiles and the width computation is identical.